The MRZ zone classes for TD1, TD2 and TD3 expose their plain fields (document code, issuing state, nationality, sex, optional data) through a type from an unrelated package, and its text is read through a field called `b`. Anyone reading a parsed zone, including the tests, has to import that foreign type and cast to it just to get a string. I want these fields typed as an element belonging to the MRZ parser's own element package, with the parsed text reachable under a readable name, so callers of the zone classes and parsers can use the API without that detour.

Today `Td1MachineReadableZone`, `Td2MachineReadableZone` and `Td3MachineReadableZone` declare documentCode, issuingStateOrOrganization, nationality and sex as `com.microsoft.appcenter.utils.context.b`. TD1's optionalData is a `List` of that type and TD2's optionalData is a single one. `Td3MrzParser` spells out the fully qualified name for its locals, and `MrzParseTest` imports the type and reads `.b` everywhere. The checksum-bearing fields, `ElementWithChecksum` and `DateElementWithChecksum`, already sit in `com.bribetra.dot.mrzparser.element`, and the test reads `.b` on them as well, for example on passportNumber and documentNumber. So the plain element type, like the name type `u`, is a piece of this model that lives outside the parser's own package.

I'll use `com.bribetra.dot.mrzparser.element.Element` with a `value` accessor and switch every field, constructor parameter and parser local to it. I could leave the existing type and only add a getter, but then every zone class would still import from an unrelated package and the cast in the test would stay, so that fixes nothing at the API surface. Putting `Element` next to `ElementWithChecksum` keeps the element family together. Since the test will call `.value` on the checksum fields too, `ElementWithChecksum` probably has to extend `Element` or expose the same accessor; I need to confirm that, and the same for `DateElementWithChecksum`. `ElementParser`'s `parseTrimmed` must now return `Element`, so it changes as well.

The name field is of type `u`. Its parts `n` and `o` are read through the test's `value()` helper, which casts `Any?`. After the change that helper casts to `Element`, so whatever `u` stores there must really be `Element` instances, or the cast will fail at run time rather than at compile time. That needs a look in `splitValue`. The TD2 and TD3 parsers, and the TD1 one, all build these zones too, so every construction site has to move over together. The Javadoc that says several constructor parameters "share type b" should name the new type instead.

I'm deliberately not touching anything else in these classes here. The constructor parameter order stays as it is, and so do the helpers `t9()`, `a()` and `f()` that the parsers take, and the `u` type with its `n`/`o` parts. Their names are unclear, but renaming them belongs to separate work. The same goes for the behaviour noted in the comments: validChecksum is taken as passed, and TD1's list is stored by reference.

The test should pin the observable values through the new accessor. For the TD3 passport that is "P", "UTO", "L898902C3", "F" and "ZE184226B", plus the name parts "ERIKSSON" and "ANNA MARIA". For TD2 it is "D23145890". For TD1 it is "I", "D23145890" and "UTO". The validChecksum assertions on the number, date and zone should stay as they are, and the test should import only `Element` from the parser package rather than the foreign type.